On the mandatory group settings screen, the switch does not survive a reopen. After turning the mandatory group on, leaving and coming back shows the switch as off, and the "Everyone" group is not shown. After turning it off, the screen on reopen still behaves as if the deleted group existed. The screen should show, on every reopen, the state the admin just set, and turning the group on again should still work.

When the screen starts, it reads its state from the local store through ChannelsManager and the related managers. The old test confirms this: it set up a mandatory GroupChannel with ChannelsManager.update and expected a freshly started activity to show the switch as checked. The create and delete handlers call only the server. On createGroup success they call setMandatoryMembership with the returned channel, and on deleteGroup success they call setMandatoryMembership(null). Either way the local store never learns about the change. So the screen is right for as long as it stays open, but any reopen reads a stale store.

I want the store to match what the server now holds. On create I add group.channel to ChannelsManager, add a Membership with that channelId to MembershipsManager, and then call ChannelItemsManager.update() so anything derived from both is rebuilt. On delete I do the reverse: I drop the channel and any membership with that id. I capture mandatoryChannel?.id before setMandatoryMembership(null) runs, because that call probably clears it. I could refetch everything from the server instead, but that costs another round trip when the response already tells me the result. I read each list through get().subscribe and then write it back, the same way the managers are probably meant to be used.

The test should drive the flow through reopened screens. Turn the switch on and check that the server has the group with every user as a member. Reopen and check that the switch is on and the holder title is "Everyone". Turn it off and check that the server no longer has the group. Reopen and check that the switch is off and the holder is gone. Then turn it on and off once more, and check that no mandatory channel is left on the server.